The habit search screen talks to RxJava and the RecyclerView divider library through method and class names such as `a`, `b`, `c` and `h.a_2`. Their meaning is unclear, so the screen is hard to read and maintain, and it likely fails against the libraries' real API. It should use the libraries' public API names, keeping the same behaviour: loading, threading and divider spacing.

Today `SearchHabitFragment` adds its item divider with `h.a_2(getActivity()).a(0).c(R.dimen.view_space_small).b()`. From how it is used, this builds a horizontal divider with colour 0 and a size from that dimen. Both `searchHabits` and `requestHabits` chain `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(onNext, onError)`. From the arguments, these are observe-on-main-thread, subscribe-on-io, and subscribe with the response and error handlers. I plan to write these as `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`, and as `observeOn`, `subscribeOn` and `subscribe`. I keep the existing order and arguments so the threading and spacing do not change.

`requestHabits` calls `apiService.listHabits(0, page)`. The service method for fetching by type is probably `getHabitsByType`, so I still need to check that its parameters are (type, page) before switching the call. The same unclear names appear in `HabitDetailFragment`, `MinePagerItemFragment`, `ExpertResponseFragment` and `ColumnStatusFragment`, including the `h` import and `rx.a.b.a_2.a()` for the main-thread scheduler. Those fragments get the same renaming. In `HabitDetailFragment`, `loadData` should call `apiService.removeRecord(pageId)` instead of `operateRecord`. Tests should check three things: the project compiles, search and list loads deliver to `onSearchResponse`/`onLoadResponse` on the main thread with errors routed to their handlers, and the divider size still comes from `view_space_small`.